The history tab in the main screen is not usable yet. The list composables exist, but nothing hosts them in the tab. Inside each row, the date, mode image and value all pile up in the same corner. Tapping a workout does nothing, and there is no way to delete one. The by-day list cannot share a day. Switching between the by-workout and by-day tabs can show stale data. The tab should show a correctly laid-out list that stays in sync with the user's workouts. A tap should open the detail, a long press should offer deletion, and a day should be shareable.

Right now this file only has composables: HistoryListContent with its tab row, ItemsView and DaysView, which are LazyColumns over viewModel.historyItems and viewModel.historyDayItems, and HistoryItemRowView. Nothing puts HistoryListContent on screen, so the main activity's history tab has no host. The rows are not interactive either. ItemsView calls HistoryItemRowView(idx, item, false) with no click handling, and DaysView calls it with isByDay set to true, which gives no route to sharing.

The overlap inside a row comes from the ConstraintLayout. It creates dateLayout, imgLayout and lineLayout refs, but their constrainAs blocks are empty, so all three land at the parent's top-start. I'll pin the date column to the parent's start and top. The image row gets linked on all four sides so it sits centred. The value row gets linked to top, bottom and end so it sits on the right, vertically centred.

For hosting, I'll write a fragment that returns a ComposeView rendering HistoryListContent(viewModel). It follows the pattern the challenge and setting screens use: YYBaseFragment plus Injectable, an injected ViewModelProvider.Factory feeding by viewModels, and an injected ToastUtils. Its observers go in onCreate against the fragment's own lifecycle, not the view's, so they are registered once and survive view recreation. Before anything else I set viewModel.context to requireActivity(), because the view model probably uses that context for navigation.

Data freshness comes from observing YYAppContext.totalWorkouts and calling viewModel.loadData() on every emission. That should also cover the first load, assuming the LiveData already holds a value when the observer attaches, which still needs a look. I don't want a separate load in onCreateView. The tab onClick currently only sets tabIdx, so it also needs to call loadData(), otherwise the newly selected list can be stale. toastMessage is forwarded to toastUtils.showToast, skipping null or empty messages. navigateToDayShareActivity starts ShareViewActivity with a "data" extra holding the value's toJsonString().

For interaction in ItemsView, I'll wrap each row in a Row with combinedClickable. A tap calls viewModel.gotoWorkoutDetailActivity(item). A long press sets viewModel.selectItem and flips viewModel.showDeleteDialog to true, so the existing dialog logic can take over. I need to confirm those members exist on HistoryListViewModel, and check whether combinedClickable needs an experimental opt-in with the current foundation version. For DaysView, instead of building click handling inline, I'll delegate to DaysViewItemContent(viewModel.historyDayItems, viewModel)(idx). It probably already renders a day row with its share action, but its signature and behaviour need checking. DaysView's empty-list behaviour stays as it is: an empty column with no placeholder.

Tests should cover the following:
- A compose test checks that the date, image and value in a row no longer share a position: the date at the start, the image centred, the value at the end.
- Clicking the other tab triggers loadData, and the matching list is shown.
- On an item row, a tap routes to gotoWorkoutDetailActivity, and a long press sets selectItem and showDeleteDialog.
- On the fragment side, a change to totalWorkouts reloads data.
- An empty toast message shows nothing.
- A share event launches ShareViewActivity with the JSON under "data".